The Discover tab needs a view model that screens can get from Koin, the same way they get the other view models. It should load TMDB ranking pages for the Discover rows and the ranking grids. Today nothing in the Koin module provides one, so the tab cannot get its data.

In the module-building switch, the case that registers DanmakuViewModel as a Factory definition under namedQualifier8 is where the other view models live. I'll register DiscoverViewModel right after it, with the same qualifier, the same Kind.Factory and no secondary types, indexed through a FactoryInstanceFactory. Factory fits because each screen should get a fresh instance, which matches how DanmakuViewModel is handled. The definition lambda is its own small class, DiscoverDefinition. That keeps the wiring readable instead of packing it into another numbered case of this large Function1. It builds the view model over a DiscoverRankingLoader, which it gets from the app's TmdbService out of the scope.

Other things change too. The cache Envelope now holds a DiscoverRankingPage rather than a DiscoverRow, and the browsing fragment imports the view model. A test should check that resolving DiscoverViewModel twice gives two different instances. It should also check that loadRanking passes the ranking, page and language through to the loader's loadPage.